The Robolectric test classes still carry labels from an old work plan. Methods are named job10_…, job11_… and so on. Comments begin with "jobNN:". Class javadocs say things like "Program B: the song-server screen deep.Home1" or list job numbers. Those numbers and program letters mean nothing to someone reading the suite today. They also make the reports harder to scan.

I want every test named and described only by the behaviour it checks. The assertions and what each test verifies must not change. This applies across the suite, not only to the Home1 tests.

The Home1 test class currently has five tests, each tagged with a job number. job10_connectsToSongServerAndSettings persists "127.0.0.2" as the controller server IP, builds Home1 and inspects the sync dialog, heartbeats and the SettingDialodg1 save. job11_tilesAndCloseSystem checks the 2205/2206/2207 tiles and the 2210 close. The three job11_pageSize… tests check how PageSize.songPageSize follows the screen ratio, with the 16:9 and 16:10 cases set by @Config qualifiers. The class javadoc opens with "Program B:". Each test also carries a comment that begins "job10:" or "job11:".

The prefixes come from a plan that no longer means anything to the reader. The suffix after the underscore already says what each test checks, so the fix is to drop the prefix and keep the rest. I also want to drop "Program B:" from the javadoc and the "jobNN:" lead from each comment, and keep the wording after them. I considered inventing fresh descriptive names, but that adds churn without telling the reader anything new.

Names must stay unique within each class once the prefixes go. In the song mode tests there is job12_pairingCode, and a plain "pairingCode" is vague. I'll rename it pairingCodeDialog so it reads as behaviour. The same cleanup runs through the other test classes: the applications, movie mode and song mode tests and the Home tests. Their javadocs lose "Program A:" and the "(jobs 12, 13, 20, 21, 23)" list. Anything that refers to these tests by name should be searched before renaming, such as run configurations, build filters or docs. I expect nothing to, but it still needs a look.

Nothing about behaviour changes. The @Test and @Config annotations, the setup through Robolectric.buildActivity and every assertion stay the same. That includes the expected page sizes of 9, 6 and 6 and the "127.0.0.2" IP check. So no new test is needed. The check is that the suite compiles, runs the same number of tests as before, and they all pass. A final grep for "job" and "Program " across the test sources should confirm no labels remain.